On the assign-jobs screen, if the user picks a new enterprise nature in the filter wheel while a list refresh or load-more is still running, the new filter is silently ignored. The list keeps showing results for the old nature while the filter label shows the new one. The list should always end up matching the selected filter, even when the selection is made mid-request.

Right now the wheel listener updates `entNature` and the `approveScreen` label, then calls `onFirstRefresh()`. That function returns early when `isRefresh || isLoadMore` is true, so a selection made during an in-flight request is dropped. The existing comment even says the reload is skipped. Nothing re-reads `entNature` afterwards, so the displayed data and the label disagree until the user refreshes by hand. I could cancel the pending request or let a second one run in parallel. But the guard exists to stop overlapping loads, and the response handlers reset `isRefresh` and touch the adapter, so concurrent requests would race over the same list.

Instead I'll remember that the filter changed and replay the refresh once the pending request ends. The wheel listener sets a boolean before calling `onFirstRefresh()`. `onFirstRefresh()` clears it only when it actually starts a request, after passing the guard. Both end paths check the flag and call `onFirstRefresh()` again: the data-observer block and the path that shows the empty view. By then `isRefresh`/`isLoadMore` should be cleared. I still need to confirm that each of those paths resets the loading flags before my check, otherwise the replay is skipped again. Several quick selections collapse into one reload using the latest `entNature`. A test should select a nature while a request is pending and assert that exactly one follow-up request goes out with the new value, and none when nothing changed.